Config lookups in the agent use bare integers like 4 or 9 as keys, the Android version check compares against a raw 8, and the agent version string "1.5.5" is hardcoded in several places. That makes the code hard to read and version bumps error-prone. Replace the magic values with named references so each one has a single definition.

In AgentEnvironmentHelper, the Base64 branch tests Build.VERSION.SDK_INT < 8 to decide whether to fall back to the local Base64Encoder. The unique-ID path reads configMap.get(4) to decide whether the actual device ID is sent. Both literals hide their meaning. The SDK check should compare against Build.VERSION_CODES.FROYO, which is API level 8, so the threshold stays exactly the same. The config read should use a named key on AgentConfigHelper, SEND_ACTUAL_DEVICE_ID. That key probably needs to be added there and should equal 4, or the lookup silently returns null. Null counts as "don't encrypt" in this branch, so a wrong value would change behaviour without failing.

The same cleanup reaches other files. The logging URL uses SESSION_DATA_ENDPOINT and AGENT_ID in place of 9 and 6, and its comment is corrected from app id to agent id. The version string comes from EmbeddedAgent.EMBEDDED_AGENT_VERSION in the log line, the User-Agent header and the config payload. The main thing to check is that each new constant keeps its old integer value and the version string stays "1.5.5". A test should show that the device-ID branch and the logging URL produce the same results as before.